On the concise sale screen, scanning a new barcode while an old scanned code is still in the search field can search with the wrong text. The old code is cleared from the field, but the lookup still uses the text from before the clear. Separately, the key that opens a dialog is also passed on to default handling after the dialog appears. Both should act only on what the user intends.

In the search field's text-change handling, when a previous `scanCode` is still at the start of `et_search`, the code deletes those characters with `getText().delete(0, scanCode.length())`. The later barcode search, though, reads `charSequence.toString().trim()`. That is the text passed into the callback, so it probably still holds the old code joined to the new one. The lookup through `searchItemBeanByBarcode(..., false, true)` can then miss, or, since fastPay is true, act on a wrong payment code. I want to re-read the field into the local `str` right after the delete, then use `str.trim()` for both the emptiness check and the search. The deletion still assumes the old code sits at the start of the field, as the comment says. If a delete fires its own text-change event, that probably still needs a look.

In `onKeyDown`, the branch that shows the dialog with `setHideX(true).show()` falls through to `super.onKeyDown`. The key then also gets its default handling. I return true there so the event is consumed, and all other keys still go to the superclass. A test should scan twice in a row and check that the second search receives only the new code. It should also check that pressing the dialog key opens the dialog and triggers nothing else.